The delivery site screen no longer lines up with the code around it. It refers to the white theme colour by an escaped name, reads the refresh state as a property, and calls the model's dialog-dismiss function with a parameter name and non-null key types that the model probably no longer uses. The screen should build against the current theme, site model and site data again, with no change in behaviour: the white background, a pull-to-refresh spinner that follows the model's refresh state, and an error dialog that both buttons can close.

Today DeliverySiteScreen imports the theme colour as `while` with backticks and uses it for the Box background and the PullRefreshIndicator background. It sets `refreshing = data.isRefresh` on every recomposition. It builds two remembered callbacks for the error dialog: one passes a String key to model.hideDialog positionally, the other calls hideDialog(r = r). The theme probably exposes the colour as While now. DeliverySiteData probably offers isRefresh() as a function. The sibling register and product models declare hideDialog(code: String? = null, rightAction: String? = null), and DeliverySiteModel probably matches them, which would explain why the named `r` argument and the non-null String lambdas stop fitting.

I will keep the fix narrow and match what the screen depends on. I will switch the import and both background uses to While, call data.isRefresh(), name the argument rightAction, and widen both lambda parameters to String? so they fit the dialog's callback type and the nullable model parameters. I also need to update the comment above the dialog so it says rightAction instead of r. I will not add an alias for the old colour name or a property wrapper in the data class, because either would keep two names for one thing. I still need to check that nothing else imports `while`.

Behaviour has to stay the same. The spinner should stop only when the model clears its refresh state, not when the pull gesture ends. Both dialog buttons should route through hideDialog, which resets errorCode and message. A test should pin that refreshing follows the model's state, and that each dialog action, including one with a null key, dismisses the dialog.